The model classes such as RevokeResult are meant to write and read themselves through their own hand-written Parcelable code, but they also carry parcelize annotations and their creator is not named the way Android looks it up. Instances should pass through a Parcel (Intents, Bundles) and come back intact without the parcelize plugin.

RevokeResult already has a Parcel constructor, its own writeToParcel, and a companion that implements Parcelable.Creator. It also carries @Parcelize and @RawValue on status and reasons, so two ways of parcelling are mixed. The parcelize plugin probably rejects or overrides a class that writes its own writeToParcel. The companion is named Parceler. Once the plugin is gone, Android unmarshalling looks for a static field called CREATOR. A companion object named CREATOR gives exactly that field, so a Parceler companion would probably make reading back from a Parcel fail.

I keep the hand-written code, since it is the part the comments on these classes say is written by hand, and rename the companion. I do not move the fields into a plugin-generated form. The same fix applies to SbisCryptoMobileCertificate, RevokeData, CertLists, DeviceInfo and the others, including dropping the now-unused parcelize imports. A test should write a RevokeResult to a Parcel, reset the data position, and read it back through RevokeResult.CREATOR. It should check status, the header field and the reasons HashMap, both empty and with several Long keys.